Toast calls in the order submission handler, and in similar handlers elsewhere, pass a bare 0 as the duration. That is hard to read and relies on knowing that 0 means short. The calls should use the named Toast duration constant so readers can see the intent, with no change in behaviour.

In OrderSubmitHandler, two Toast.makeText calls pass the literal 0 for the duration. One shows "请设置默认地址" when getInt("ret") is -2. The other shows "请稍后再试" when "ret" is not "0". Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps the same short display. It also makes the call readable without a comment. The same pattern appears in the other handlers and listeners, and one of them carries a comment explaining that 0 is Toast.LENGTH_SHORT. I'll switch those in the same pass. Where setVisibility(0) shows up, it becomes View.VISIBLE, which needs the View import.

No logic changes here. The -2 branch, the ret parsing and the JSONException handling stay as they are. Since this is a rename to the equivalent constant, there is little to test. A check could confirm that each branch still shows its message with short duration, and the build confirms that the imports resolve.